The style and theme classes expose keyed lookups that read a value by a StyleKey. Today the colour lookup is called as getColor(StyleKey) and the string lookup as getString(StyleKey). These names are generic, and they are easy to confuse with other colour and string accessors on the same types, such as getFontStyle or getTextStyle. The keyed lookups are being given explicit property-style names, getColorProperty and getStringProperty. Every binding that reads theme colours or strings this way has to keep compiling and must resolve exactly the same values as before.

In the quiz results binding, the theme is read inside several dirty-flag guarded branches. backgroundColor and textBackgroundColor come from theme.getColor with BACKGROUND_COLOR and TEXT_BACKGROUND_COLOR. correctColor comes from SUCCESS_COLOR under the 0x400 bit, and errorColor from ERROR_COLOR under the 0x2000000 bit. textBackgroundColor is also re-read under 0x4008300. Other values come from direct fields such as headerBackgroundColor, footerButtonBackgroundColor and footerButtonTextColor, or from getFontStyle and getFooterStyle. Only the keyed getColor calls are affected.

The keyed accessor on the style base type is being renamed, so every call site that passes a StyleKey to getColor must switch to getColorProperty. The same applies to getString with getStringProperty. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two spellings for the same lookup, and mixed call sites are exactly the ambiguity this rename is meant to remove. Whether the old method disappears entirely still needs a look at the style class. If it does, the compiler finds every call I miss.

The behaviour around each call stays as it is. The null-theme checks remain. The else branches that set correctColor and errorColor to 0 remain. The branch for bits 0x4008300 still assigns textBackgroundColor only when a bit is set and the theme is non-null, otherwise leaving the earlier value. I leave the flag masks and the order of assignments alone, so the rename cannot shift when a colour is fetched.

The same edit has to go into the other bindings that use these lookups. That includes MainContentBinding, which reads text, background, error, theme and separator colours. BookmarksLayoutBinding, PostDetailBinding, GroupHeaderBinding and ItemSectionBinding need it too; ItemSectionBinding also reads AVATAR_FALL_BACK as a string. A project-wide search for getColor( and getString( with a StyleKey argument is probably needed to catch the remaining bindings. A test should bind a theme with known colours for each key and assert that background, text background, success and error colours are applied unchanged. It should also confirm that a null theme still yields 0 for correctColor and errorColor.